Converting a PDF to images on this screen can crash the app. On a large or many-page file, allocating page bitmaps can run out of memory, and the opened file handle may also leak. Conversion should fail quietly and return whatever pages it managed instead of crashing.

pdfToBitmap opens a ParcelFileDescriptor inline inside the PdfRenderer constructor, within try-with-resources. Only the renderer is a managed resource. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, nothing closes the descriptor. I declare the descriptor as its own resource ahead of the renderer. That way it is closed in every case, and after the renderer when both open.

The second problem is memory. Each page becomes an ARGB_8888 bitmap scaled by densityDpi / 72. The loop allows up to 100 pages, so the total size grows quickly. OutOfMemoryError is an Error, not an Exception, so the existing catch misses it and the app crashes. I widen the catch with a multi-catch so the error is logged like the others and the method returns the bitmaps already in the list. I don't change the page cap or the scaling. A test should cover an unreadable file, which should return an empty list without leaking the descriptor. It should also check that hitting memory limits returns a partial list rather than crashing.